When a top fan has already put their clan's bracketed tag at the start of their nickname, the top fans screen should show that tag once, not twice (for example "[K] Fanny", not "[K] [K] Fanny"). This needs test coverage so the display stays correct.

The top fans screen probably builds the displayed name by putting the user's clan prefix in front of their nickname. A user who has typed the tag into their nickname themselves, such as "[K] Fanny" while in the clan tagged "[K]", would then be at risk of seeing the tag repeated. Only a test changes here, so the display logic is presumably already meant to avoid the duplicate. What I want is a guard that pins the exact rendered text, because the bug would otherwise only show up visually.

The test reuses the existing helpers. It registers a star and a fan, and creates the clan "Knights" with tag "[K]" for the fan. It renames the fan to "[K] Fanny" through the profile name endpoint and gives the fan 100 coins on the backend store. After one gift to the star and signing in as the star, it launches TopFansActivity with the broadcaster id extra and asserts that textViewUserNameRank1 reads exactly "[K] Fanny". The test uses new phone numbers so it does not clash with the other tests.